The hourly forecast list and the current-weather wind line ignore the user's unit choices. Precipitation is always shown in mm and wind speed always in km/h, even when the user has picked inches or mph in settings. The current dew point also ignores the temperature unit. Every reading on these screens should appear in the unit the user chose, consistent with the rest of the app.

The settings class already turns distance and speed into the user's unit. It keeps label and factor arrays indexed by the stored unit position, and formatDetail picks the speed unit and scales weather.windSpeed. That logic is bound to a CurrentWeather object, so the hourly adapter has nothing it can call. It hard-codes "mm" after hour.precipitation and rounds windSpeed with a fixed " km/h". The fragment's wind line writes the raw currentWeather.windSpeed with no unit conversion at all. I'll move the speed formatting into a helper that takes a bare km/h value and have formatDetail call it. For precipitation I'll add the same kind of helper: a mm/in label array, factors of 1 and 1/25.4, and the existing format() for rounding. That keeps one pattern rather than scattering conversions through views. I'm assuming getPrecipitationUnit reads "unit_precipitation"; that needs a check.

The adapter and the wind text should call the new helpers. The dew point should go through formatTemperature. A test should set unit_speed and unit_precipitation to 1 and bind a real hourly row. It should then check that the precipitation text ends with " in" and the wind text with " mph". It should also check that the fragment shows " mph " and a Fahrenheit dew point.